Text made only of emoji is wrongly rejected when an emoji carries the variation selector (as in the red heart "❤️") or is a joined sequence such as a family emoji. The check should accept these, since users type them all the time.

The emoji-only check walks the text by code point. It skips whitespace and returns false for any other ASCII character. For everything else it asks isEmojiLike, and a false answer fails the whole text. U+FE0F, the variation selector, and U+200D, the zero-width joiner, are not emoji themselves. So "\u2764\ufe0f", or a family joined with ZWJ, probably fails on that character even though each visible glyph is an emoji. Widening isEmojiLike to accept these two would be wrong, because that predicate reads as "this is an emoji" and might be used elsewhere. Skipping them in the loop, next to the whitespace skip, keeps that meaning intact.

One edge case: text made only of selectors or joiners, or a leading joiner, would then pass or be judged only by its other characters. I still need to check how the function treats text that ends up with no emoji at all. Tests should pin down the heart with its selector, a ZWJ family, and "🎉!" still returning false.